The publish-topic screen keeps its own picture-strip adapter, which duplicates the shared post picture adapter that the post and text-paper screens already use. Fixes to one copy have to be repeated in the other, and the two copies can drift. The publish screen should use the shared adapter and behave exactly as it does now. It should still show a three-column grid. Deleting a tile should remove both that tile and the matching selected photo. The publish button should still be enabled and disabled by the same rules. The screen must also keep compiling against the content editor's renamed tag helpers.

Today PublishTopicActivity builds a PublishTopicPictureAdapter in initView over pictureItems and puts it in a three-column GridLayoutManager. It implements PublishTopicPictureAdapter.OnPictureRemoveListener and registers itself through setOnPictureRemoveListener. The removal callback, onPictureRemoved, finds the item with pictureItems.indexOf(item). It then removes that same index from both the tile list and selectedPhotos, so it relies on the two lists lining up one-to-one. AddTextPaperActivity and PostActivity already use PostSelectPictureAdapter for the same job, so this screen is the one that still carries its own copy.

The shared adapter now exposes its delete callback as PostSelectPictureAdapter.PictureDeleteListener, with onDeleteClick(View, PostPictureItem), and it is registered through setListener. AddTextPaperActivity is moving to that form as well. My plan is to keep the body of the removal handler as it is and change only the wiring. The import and the field type become PostSelectPictureAdapter. The implements clause names PictureDeleteListener. setOnPictureRemoveListener(this) becomes setListener(this), and onPictureRemoved is renamed to onDeleteClick. setOnItemClickListener(this) stays, because the shared adapter is still a BaseQuickAdapter.

The constructor takes a third boolean. I pass true because this screen probably needs the variant that shows the delete badge and the add tile, as the old adapter did. The meaning of that flag is unclear from the name alone, so I need to check it in the adapter and compare the rendered grid against the current one. I considered a second option: keep PublishTopicPictureAdapter as a thin subclass or wrapper so the listener names stay the same. That would leave a second class to keep in sync, which is the problem this task is meant to remove. It would also put the screen's callback out of step with the text-paper screen.

The content editor's tag helpers have also been renamed. containsTag becomes hasTag in the onTextChanged guard. That guard returns early when the text is non-blank and the "#name#" marker is intact. Otherwise, as its comment says, the post goes out untagged. getCountableText becomes removeTag, which is called in afterTextChanged and in isFastClick. I expect removeTag to return the text with the tag marker stripped, so calling .length() on it still gives the countable characters. I should confirm that it returns the stripped string rather than changing the field in place. If it changed the field, the count would be the same, but the text box would lose its tag.

The publish rule has to stay exactly as it is. The button is enabled when the count is above 0 and at most MAX_CONTENT_LENGTH, or when at least one photo is selected and the count is at most MAX_CONTENT_LENGTH. A count over the limit disables the button even when photos are present. The rename does not touch these conditions. Still, any difference between the old getCountableText and removeTag would change what counts toward the limit. One such difference would be whitespace around the marker.

Tests should cover several cases. Deleting the first, middle and last tile should leave pictureItems and selectedPhotos the same length and in the same order. Deleting the only photo while the text is empty should disable publishing. Text whose only content is a tag should count as 0 characters. Text of exactly MAX_CONTENT_LENGTH countable characters plus a tag should still enable publishing, and one character more should disable it. Editing inside the "#name#" marker should drop tagId and tagName, while plain edits elsewhere should keep them.